The custom WebView has a few loose ends around finishing a page and checking resource types. When the page script signals it is done, the finish listener is called straight from the script's thread, and it can fire more than once or race with the download path's own finish. Content-type checks fail whenever the server appends a charset or other parameter. The header check also permanently loosens the calling thread's strict-mode policy and leaves connections open, and pending timeouts can outlive a destroyed view. Finishing should happen once, on the UI thread, with accurate type matching and nothing left behind.

Right now the JavascriptInterface `finish` method calls `listener.onFinish(url, LWebview.this)` directly whenever `url` is non-null. JavaScript bridge calls arrive on a background thread, so the listener runs off the UI thread. Nothing checks or sets `waitingForResource` there, and the scheduled timeouts are not cleared. The download listeners apparently finish under that flag already. So a script finish and a download finish, or two script finishes, can both reach the listener, and a leftover `resourceTimeout` can fire afterwards.

I'll wrap the non-null branch in `post(...)`. It runs on the UI thread, which also serialises it with the other callers. Inside, if `waitingForResource` is not set yet, I set it, call `clearTimeouts()`, then call the listener. If it is already set, I only log. I'm keeping the flag check-and-set inside the posted runnable, not on the binder thread, so the check and the write happen on one thread. The null-url branch that schedules the resource timeout stays as it is. `destroy()` should also call `clearTimeouts()` before `super.destroy()`, so no delayed runnable touches a dead view.

In `checkMimeType` the comparison is `allowed.equalsIgnoreCase(contentType)`. A header like "text/html; charset=utf-8" therefore never matches. I'll take the part before the first ";", trimmed, and compare that. A null header stays null and simply fails to match. The log lines keep printing the raw header. The method calls `StrictMode.setThreadPolicy` with permitAll and never restores it, which leaks to whatever thread calls it. I'll save the previous policy and restore it in a `finally` block. In the same block I'll disconnect the connection when it is an `HttpURLConnection`. That means hoisting `conn` out of the try, and it may still be null if opening failed.

Tests should cover several cases. Two `finish` calls, or a `finish` after a download finish, must produce a single `onFinish` on the main looper. Destroying the view must drop pending timeouts. A content type with parameters must match its bare allowed type. The thread's strict-mode policy must be unchanged after `checkMimeType` returns, whether it succeeded or threw.